When the system recreates a MainFragment list tab, for example after the process is killed or the configuration changes, it comes back through the no-argument constructor. It then has no context and no filter, and the screen breaks on the switch over the filter. Restored tabs should show the same filtered list as before.

Today only the two-argument constructor sets mContext and mOffTimeEnum, and the doc comment says the switch on the filter needs the filter to be non-null. A restored fragment is built through the no-argument constructor, so both fields stay null. The switch in showListView and the adapter then probably fail. I could add a static factory, but callers already use the two-argument constructor, so I keep it. I put the filter into an arguments Bundle as a Serializable, which the framework saves and restores for me. In onCreateView I read mOffTimeEnum back from getArguments() and take mContext from getActivity(). The constructor-supplied context can go stale after a rotation anyway.

The enum probably needs to be Serializable for this to work, and any other code that creates this fragment without using this constructor still needs a look. A test should recreate the activity and check that each tab still lists its filtered items.